The interstitial ad view crashes when the host app's manifest has no meta-data block, because reading the GPS and debug flags assumes it exists. Showing the interstitial more than once can also leave an old broadcast receiver registered. Both should be handled cleanly.

When the view starts up, it reads `GPS_USE` and `DEBUG_MODE` from `ainfo.metaData`. The code checks that `ainfo` is not null but calls `get` on `metaData` straight away. `metaData` is null when the application declares no meta-data entries, so any app without them gets a `NullPointerException` at that point. I'm guarding each read so a null bundle gives a null value. That keeps the existing rule: only a value whose string is "1" turns a flag on, and anything else, including a missing key, leaves it off. A single early return when the bundle is null would also work, but I'd have to check that nothing after these reads in that block still needs to run, so inline guards carry less risk.

Second, `registerReceiver` builds a new `BroadcastReceiver` every time and stores it in `InterstitalReceiver`. If it is called again, the previous receiver probably stays registered and leaks, or gets a duplicate delivery. I'm calling `unregisterReceiver()` first. I still need to confirm that it tolerates the field being null or already unregistered, since the first call happens before any receiver exists. Tests should cover a manifest with no meta-data, with the keys set to "1", and registering twice in a row.